The devices list returned by the API's getDevices call no longer exposes device fields directly on its entries, so the connection service test stops compiling. The test still needs to confirm that the backend reports the single registered device as disconnected.

Right now the test fetches the devices through graph.authRepository().api().getDevices() and asserts that devices.single().isConnected is false. It then destroys the service and checks that the manager's state is DISCONNECTED. The element type of that devices list is being widened in other files, probably so the response can carry more than one kind of entry. After that change, isConnected is no longer reachable on the element without narrowing it first, so I have to say which type I expect.

I will cast the single entry to DeviceDto and keep the assertion unchanged. I could use filterIsInstance<DeviceDto>().single() instead, but that would quietly skip any unexpected non-device entries. A direct cast on single() still requires exactly one entry, and it fails loudly if that entry is not a device. The test should continue to pin three things: the locale flag stays false, the backend sees exactly one device and that device is not connected, and the state reads DISCONNECTED after destroy().